The view model's price lookup for a ticker can come back empty when price data has no entry for it. Its current name hides that, so callers such as the swap token score comparator read as if a price always exists. Rename the lookup so the missing-price case is obvious wherever it is used. Sorting must not change.

Today `ScoreComparator` calls `viewModel.priceOf(ticker, priceData)` once for each of the two swap tokens. When the result is non-null and above 0.0, the value is that price times the token's amount; otherwise it falls through to another path. The null check is present at each call site, but the name `priceOf` suggests a price is always returned. The same opaque-to-descriptive renaming is happening in other files, for example `weightedIndex` becoming `lowerBound` and the short input fields getting named params. So I rename the method to state its nullable result, rather than give it a 0.0 default. A default would merge "no price" into the non-positive case and change the method's contract for every other caller.

This is a pure rename. Both comparisons keep the same null and greater-than-zero guards. Other callers of the view model method probably need the same update, which I still need to check. A test should confirm that ordering is unchanged, including for a token with no entry in `priceData`.